The splash screen of the regular app re-reads and re-parses the bundled www/manifest.json from assets, separately from the manifest data the core component already provides. The regular app's splash should get its manifest the same way the rest of the app does. A preview should keep using the manifest passed in its intent.

Right now SplashActivity spins up a thread that takes the EXTRA_MANIFEST_DATA string if present, and otherwise loads "www/manifest.json" through readFileFromAsset. Either way it parses the JSON into BaseData with convertIntoModel and provideGsonWithCoreJsonString. For the regular app, that means the splash builds its own copy of the bundled manifest. It probably duplicates what coreComponentProvider().provideManifestData() already exposes, and the two could drift apart.

I want to keep the preview path exactly as it is, parsing the intent extra, and only send the null-extra case to provideManifestData(). Then readFileFromAsset has no remaining use in this file, so its import goes. I still need to check that provideManifestData() is cheap, or at least fine to call off the main thread, since it runs inside the background Thread. A test should cover both branches. With the extra set, the manifest comes from the intent JSON. Without it, onManifestRead receives the provider's manifest, and appIdExtra is passed through unchanged.